The group-activity creation screen relies on cryptic, single-letter lifecycle type names (`ai`, `z`) to get its view model and to observe the preheat and live activity data. Nobody can read or maintain this. It should use the standard, readable AndroidX lifecycle names, with no change in behaviour, matching the same cleanup happening in the related view model and other activities.

Today the activity imports `androidx.lifecycle.ai` and `androidx.lifecycle.z`. It builds its `GroupActCreateViewModel` lazily with `ai(this).a(...)` and passes `z { ... }` lambdas to `observe` on `preheatLiveData` and `liveLiveData`. From the call shapes, `ai` is the view model provider and `z` is the observer interface, but the names reveal nothing. The view model is being moved to `MutableLiveData`, `viewModelScope` and `Dispatchers.IO` at the same time, and the other activities are getting `ViewModelProvider`, `Observer` and `DataBindingUtil`. So this file has to follow, or it will reference names that no longer line up.

I'll swap in `ViewModelProvider(this).get(...)` and `Observer { ... }` and leave the observer bodies alone. A null entity still clears the name text and the rule text, and a non-null one shows the name and makes the rule visible. The `b.a.a.a.a` import is equally opaque, but its use isn't clear to me, so I'll leave it and look at it separately. A test should confirm that the screen gets a working view model and that posting null versus a non-null entity to each LiveData gives the same visibility and text results as before.